The address form is filled in by the same sequence of taps, including Kyiv, Darnytskyi, a street, a house number and the add-address button, written out in full in more than one UI test. Any change to the form means editing every copy. The tests should share one way to fill in and submit the form.

Right now MedCardsTest builds a lambda that looks up the DialogFragment under the tag "Tag" and falls back to a bare View. It taps Kyiv and Darnytskyi, sets et_street and et_house, then taps the add_address string. LabAndPharmacyTest repeats the same steps, differing only in the fragment tag ("Dialog"). The one real variation is the tag; the street and house values are the same in both. So a helper on the shared AppTest base that takes the screen, tag, street and house covers both tests. I type the screen as FragmentActivity so supportFragmentManager is reachable.

After the move, the EditText and DialogFragment imports are unused in both tests and go away, while the base gains them. The tests themselves keep their assertions unchanged. MedCardsTest still waits until getInsurances() is non-empty. LabAndPharmacyTest still moves on and checks the summary.